The blacklist API interface declares its three endpoints (fetch the blacklist page by page, add a user, remove a user) with annotations and a return type whose names are unclear, so nobody can tell at a glance what HTTP method, encoding or stream type they mean. The sibling API interfaces are being moved to standard Retrofit annotations and RxJava 3 streams, and this one should match them. Paths, form field names and parameter types must stay exactly as they are, so the requests the server receives do not change.

The interface has three methods: getBlacklist(pageNo, pageSize) on "/app/relation/get/black/list", and addToBlacklist(reluserid) and removeFromBlacklist(reluserid) on "/app/relation/add/black" and "/app/relation/cancel/black". Each carries o_2 with the path, a bare e_2, and c_2 on every parameter, and returns dc.e_2 wrapping BaseResponseWrapper. Those names are unclear. From how they are used, o_2 holds the path, e_2 marks form encoding and c_2 names a form field. AppApi, GiftApi and RankApi follow the same pattern and are getting the same treatment, so this file should match them.

I am switching the annotations to retrofit2.http.POST, FormUrlEncoded and Field, and the return type to io.reactivex.rxjava3.core.Flowable. I keep every path string, field name ("pageNo", "pageSize", "reluserid") and parameter type (int, long) exactly as they are. I also keep the annotation order the way this file has it, path first and then form encoding. Order does not matter to Retrofit, and keeping it makes review easy. FormUrlEncoded requires at least one Field on the method, and each of the three has one, so Retrofit accepts them.

Callers need a look. Anything that subscribes to dc.e_2 has to work with Flowable, including the scheduler and error-handling helpers. The Retrofit builder probably needs an RxJava 3 call adapter factory registered, or these methods will fail when the service is created. A test against a mock server should check three things for each method: the request is a POST to the right path, the content type is form-urlencoded, and the body carries the same field names and values as before, for example reluserid as a long.